When the header/footer content for the last page is finished, its graphic content document handle is released but still stays set on the FormXObjectContent. Any later code that reuses that object releases the same handle a second time. After it is released once, the handle should no longer be referenced, so it cannot be released again.

Right now the finally block in FormXObjectService checks fxoContent.getGraphicContentDocHandle() and calls releasePDF() on it when it is non-null. After that it leaves the field alone. The comment there even says the same FormXObjectContent must not be released again later. That is fragile. HeaderFooterService has its own cleanup loop over FormXObjectContent objects that runs the same null check and releases the handle, so a content object that was already released here can probably be released a second time there. The fix is to clear the state right after releasing it. I set both the doc handle and the graphic content PDFDoc to null, because a PDFDoc left behind would belong to a released handle.

I am choosing this over adding a "released" flag or trying to coordinate who owns cleanup. The existing null checks already act as the guard, so clearing the fields makes every release idempotent without extra bookkeeping. The cleanup loop in HeaderFooterService needs the same clearing so the two paths stay symmetric. A test should release through one path and then run the other, and it should check that releasePDF is called exactly once and that both getters return null afterwards.